The debug IOT screen (ViewIotActivity) no longer compiles. Its code still refers to the title bar's child views by the old names toolbarLayout, backIcon, submitIcon, rightText and titleText. The shared title-bar layout now generates different binding names. The screen needs to build and behave as before: white toolbar, dark back and delete icons, dark title and right-hand text reading "IOT信息", and the back icon wired to its click action.

ViewIotActivity styles its included title bar through the generated binding. It sets the toolbar background to color_white, puts btn_back and btn_delete on the back and submit icons, and tints the right text and the title with font_dark. It also labels the right text and attaches a ClickActionListener with index 8 to the back icon. All of these references go through names the binding no longer generates, probably because the title-bar layout's view IDs were renamed to the toolbar, ivBack, ivSubmit, tvRightText and tvTitle convention. So I rename each access: toolbar, ivBack, ivSubmit, tvRightText and tvTitle. I am not adding shims or aliases in the layout, because other screens probably use the new names too and two sets of IDs would only drift apart.

Nothing else about the behaviour changes. The same colours, drawables, label text and listener index are kept. The light status-bar flag, initViewModel and initData are untouched. Other activities that include this title bar probably need the same renaming, and that still needs a look. A test should build the debug screen, check that the toolbar is white with the right label, and check that tapping the back icon still triggers action 8.